The "near you" map screen's setup code is hard to read and fragile. It turns off the map's built-in controls through an internal delegate whose method names say nothing, so nobody can tell which control each call affects. It also carries five near-identical exception wrappers. The chip row's spacing setup also no longer matches the spacing helper it uses. The screen should still show the same edge gaps between category chips and the same bare map, with no toolbar, compass, location button, rotation or tilt, using only the map library's documented settings.

In onMapReady the fragment takes googleMap.getUiSettings() and then calls five methods on its field `a`: F0, B, O0, D and q0, each with false. Each call sits in its own try that rethrows RemoteException as RuntimeRemoteException. The names are unclear, and the comment claims the separate wraps keep one failure from being hidden behind the next. That claim is wrong: the first throw leaves the method, so the later calls never run anyway. The block does nothing that the public UiSettings setters would not do. Those setters probably wrap the remote call in the same way themselves.

I am replacing the block with the five documented setters: setMapToolbarEnabled, setCompassEnabled, setMyLocationButtonEnabled, setRotateGesturesEnabled and setTiltGesturesEnabled, each set to false. They match the comment about switching off the map's built-in UI, and they no longer reach into the internal delegate. Failure behaviour should stay the same: an unchecked exception from the first failing call. RemoteException and RuntimeRemoteException may now be unused in this file, so the imports still need a look.

The category RecyclerView uses LinearItemDecoration with a 6dp gap, and the comment asks for gaps before the first chip and after the last. The decoration's edge flags have changed to left/right naming, so this file has to set includeLeftEdge and includeRightEdge or it will not compile. The list is horizontal, so left and right are the two ends. How the decoration behaves in right-to-left layouts still needs a check. A test should pin down the same 6dp edge insets and a map that shows none of the five controls.